The multi-store presenter builds its request parameter maps as raw `Map`/`HashMap`. This causes unchecked-type warnings and lets non-string values slip into the request maps unnoticed. Parameter maps should be typed string-to-string, the same way other job presenters build them.

In `MultiStorePresenterImpl`, `getMultiStoreLocations` and `signMultiStore` both create a raw `Map`. The second one even uses a raw `new HashMap()`. Every `put` is therefore unchecked, and nothing stops a `long` or `null`-typed object from being passed where the API expects a string. All the values going in are `String` parameters: `partJobTypeId`, remark, source and the ids. Declaring `Map<String, String>` with a diamond `HashMap<>` costs nothing and compiles cleanly. `PartJobListPresenterImpl.performClassification` gets the same treatment, and the new second-classify presenter already uses `Map<String, String>`.

The key remapping comments stay as they are: `jobTypeId`, `applyTypeId`, `accountIds`, `userRemark` and `applySourceType`. Request keys and values must stay identical, so behaviour doesn't change. One thing I still need to check is that the `JobApi` methods accept a `Map<String, String>` (or a compatible wildcard type). If they are declared with a different generic value type, the call sites won't compile. A compile plus the existing request-parameter checks should be enough to confirm nothing changes.